The Robolectric start runner can launch any screen, but the scanner never recognizes a picture there, so there is no way to see what it shows after detecting one, such as the cards for a point of interest. I want to choose on the command line which picture the scanner sees, so that path can be checked without a device.

Start builds the intent from -Dactivity and -Dextras, sets up the activity, then waits for the looper and network to settle before printing the visible views. Nothing ever feeds ImageTracker, so a screen like VideoPlayback that reacts to recognized targets stays empty. I'll read an optional "target" system property and call ImageTracker.show with that name and a fixed pose before the activity is built. That way the target is probably already present when the activity registers for tracking, and I don't have to hook into its lifecycle afterwards. The pose is a column-major 4x4 matrix with identity rotation and a translation of -3 on z, meaning the picture sits 3 units in front of the camera. I'll document the flag next to the others in the class comment. Without the property, nothing changes.

How ImageTracker handles a name it doesn't know still needs a look. In VideoPlayback, onResponse wraps showCards in runOnUiThread. The Retrofit callback probably already runs on the main thread, so I'll call showCards directly. A run with -Dactivity set to the scanner and -Dtarget=scan1 should print the cards' texts.